A push that carries only a notification part, with a title in its data but no twi_body, does not show the notification's body text. The user should see the title followed by that body, so messages like payment confirmations are not lost or left blank.

Today the push handling seems to build the shown text from the data payload, and probably relies on twi_body for the body. When the sender leaves twi_body out and puts the text only in the notification part, which reaches the data map as gcm.notification.body, the body is probably dropped or the push is skipped. I'll look at how the handler picks the body. I'll fall back to the notification body only when twi_body is absent, so pushes that carry twi_body keep showing it exactly as before.

A test should pin down the user-visible result. It opens the app with tourSeen true and allows push notifications through Settings. It then pushes a map holding only twi_title "Payment processed" and gcm.notification.body "Thank you for your payment.". It checks that the notifications list is exactly "Payment processed: Thank you for your payment.", which also rules out duplicate or empty entries.